Our view lookups are cluttered with explicit casts on every findViewById call, for example in EnterPinFragment and several activities and fragments. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want the lookups cleaned up with no change in behavior.

In EnterPinFragment, onCreateView casts the results of view.findViewById for description (TextView) and pinEdit (EditText). setButtonEnabled casts the button_text lookup to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in SquadActivity, HomeScreenActivity, SocialTwitterFragment, TwitterKitActivity and SocialHubActivity, so I'm removing the casts there too.

I only drop casts where the result goes straight into a typed field or local. The compiler then infers the type, and the cast check still happens, just implicitly. Casts on inflater.inflate results, like the LinearLayout ones in SquadActivity, have to stay because inflate isn't generic. One requirement is that the compile SDK provides the generic findViewById, which is probably already true and worth confirming. A wrong view type still fails at runtime exactly as before. No new test is needed, but the project has to compile and the existing screens should behave the same.